Sorting a map by its values in MiscUtils silently drops entries. When two keys share a value, only one survives. For example, {a=2, b=1, c=2} comes back with just two entries. The temporary housing model uses this to order its building types, so tied types disappear. Every key should be kept, ordered by value, with tied keys staying in their original map order.

Right now sortMapByValue builds a TreeMap from each value to a single key and then rebuilds the result from that reverse map. When a second key has the same value, its put overwrites the first, so ties collapse. The method comment even describes this: two entries, with b first. Values still become TreeMap keys, so they must remain Comparable, which is fine.

I'll keep the TreeMap for ordering and change its value type to a List of keys. Each key is appended to the list for its value while iterating map.keySet(). Iterating the sorted values and then each list fills the LinkedHashMap. That keeps insertion order within a tie and drops nothing, and it avoids writing a custom comparator over entries. It needs an ArrayList import, and the comment should now say b, a, c. A test with a LinkedHashMap input of a=2, b=1, c=2 should pin the output string "{b=1, a=2, c=2}". That checks both that nothing is lost and that tied keys keep their order.